When the ad layer on the smart video view is hidden and its views are removed, the "关闭" countdown on the close button keeps ticking in the background. It can later fire its completion callback for an ad that is already gone. Hiding the ad should stop the countdown for good.

Right now `countDown(time, callback)` sets the close button text and, while `time > 0`, posts an anonymous Runnable on `mBinding.btnClose` with a delay of 1000 ms. That Runnable calls `countDown` again, and when time reaches zero the chain ends in `callback.onComplete()`. The hide path, where `mIsAdViewAdded` is true, sets `adLayer` to GONE, clears `adViewContainer` and resets the flag. It never cancels the pending post, because nothing holds a reference to the Runnable. So the chain keeps running against a dismissed ad and eventually calls `onComplete` late.

I'll store the current step in a field, `mCountDownRunnable`, and overwrite it on each tick. Only one step is ever pending, so cancelling the latest one stops the whole chain. In the hide branch I'll call `btnClose.removeCallbacks` with it and then null the field. An alternative is `removeCallbacksAndMessages(null)` on the view's handler, but that could drop unrelated posts. Passing null to `removeCallbacks` before any countdown has started is harmless. A test should hide the ad mid-countdown and check that `onComplete` never fires.